The base activity offers several interchangeable names for one lifecycle check ("is the activity still alive/active"), and likewise for the layout id. Callers use them inconsistently. I want one canonical liveness check used everywhere, so late network callbacks guard against dead screens in a single, recognisable way.

In PausePlanActivity the pause request callbacks drop late responses by calling isActivityAlive() in both onSuccess and onError. In BaseActivity that method, like isActive, isAlive, isScreenActive, isUiActive and isValidState, only forwards to isActivityActive(), which returns !isDestroyed(). There are also five layout-id hooks that a private layoutId() scans, taking the first non-zero value. This duplication gives no extra behaviour. It only lets each screen pick a different name. I am collapsing the aliases down to isActivityActive and getLayoutResId rather than keeping them as deprecated forwarders, because the forwarders are exactly what lets the drift continue.

Behaviour here stays identical: the guard still returns early once the activity is destroyed, and analytics and the error dialog still run only when it is not. Removing the aliases means every caller across the project has to move to isActivityActive, including the Kotlin property-style uses, and subclasses overriding getLayoutId have to override getLayoutResId instead. Any override under one of the other removed names probably needs the same rename. Otherwise its layout silently stops being set, because layout 0 means "sets its own content". Compilation catches the liveness callers. A check that each screen still inflates its layout should cover the rest.